The remove-vehicle-profile confirmation on the secondary vehicle profile detail screen is built with a dialog call that no longer matches the shared dialog helper this code compiles against. It should use the helper's confirm dialog, keeping the same title, message, Remove and Cancel buttons, and behaviour.

Right now showRemoveDialog calls DialogHelper.showAlertDialog with a context, a bodyText, first and second button texts and a dialogActionListener. That call no longer lines up with the helper we build against. The same sweep is adjusting other callers to the current APIs. LoginWelcomeBackActivity already uses showConfirmDialog with an activity first, so I'll switch this screen to showConfirmDialog too. I'll pass the activity, the same title, remove_profile_vehicle_message as messageText, general_remove as positiveText, general_cancel as negativeText, and the existing listener as dialogAction.

The listener itself stays as it is, including the empty onCancelClick, so Cancel still leaves the screen open without setting a result. I still need to check that showConfirmDialog maps positive to the listener's confirm callback the way the first button did before. If it does, Remove keeps triggering the removal path. A test should open the dialog, check that the title, message and button labels are correct, and confirm that Cancel sets no result and does not finish the activity.